When the gradient paint context's getRaster fails, for example because the tile's raster is not of the expected integer-interleaved class, the failure is silently swallowed. The caller then gets an unfilled tile, or null. Failures should surface to the caller so that broken painting is visible instead of silently wrong.

Right now getRaster in ICPaintGradientContext wraps all of its work in a try with two empty catch blocks, one for Exception and one for Error, and then returns tile regardless. If the cast to IntegerInterleavedRaster fails, or a fill step throws, painting carries on with an unfilled tile. If the tile was never created, it returns null. The doc comment and the comment at the cast both describe this swallowing. That makes faults invisible and hard to trace.

I'll keep the try/catch structure and rethrow from it. Errors are rethrown as they are. Checked or unchecked exceptions are wrapped in a RuntimeException, since getRaster can't declare checked exceptions. I'll also update both comments to say the failure is passed on and no unfilled tile is returned. ICPaintPatternContext has the same empty catches and gets the same treatment. While I'm there, its colour-model alpha test needs the unsigned shift, because a signed shift of a value with the top bit set never equals 0xFF. A test should feed a raster of a different class and expect a RuntimeException rather than a returned tile.